The click handler in the Wi-Fi password dialog qualifies every member access with WifiPswDialog.this. That makes a short method noisy and harder to read. I want it written in the plain style used elsewhere in the codebase, which is being tidied in the same pass. Cancel and confirm must behave exactly as before.

The anonymous click listener in WifiPswDialog reaches its outer instance through explicit WifiPswDialog.this for passwordInput, listener, cancel() and dismiss(). The qualifier is redundant. Those names resolve to the outer dialog members anyway, unless View.OnClickListener or the anonymous class declares something with the same name. For cancel and dismiss I want to make sure nothing in scope shadows them before I drop the prefix. I'll check what the listener type is and whether any field named listener or passwordInput sits closer in scope. Dropping the prefix is the minimal cleanup. Converting to a lambda or a method reference would change more than this pass calls for.

Behaviour has to stay identical. Cancel clears passwordInput, reports null to the listener, then calls cancel(). Any other click passes the text, possibly "", to the listener before calling dismiss(). A test should pin three things: null on cancel, "" on an empty confirm, and the listener firing before the dialog closes.